The Robolectric tests cannot check the Up arrow. Tapping it on the settings, saved contacts, voice recorder or feedback screens should lead back to the main screen. Under the test host nothing is started, so a broken parent link goes unnoticed. We want the tests to catch that.

Each screen handles the home item through the framework's navigate-up path. On a phone, navigateUpTo opens the parent activity that the app names and finishes the current one. Robolectric's default ShadowActivity does not start that intent, so getNextStartedActivity comes back null and there is nothing to assert on. TestHost already plays the phone's side for broadcasts, settings and files, so the missing piece belongs there too. I'll add a small Activity shadow that extends ShadowActivity and overrides navigateUpTo. With the real activity, it calls startActivity with the given intent, calls finish, and returns true. Extending ShadowActivity, not writing a bare shadow, keeps clickMenuItem and getNextStartedActivity working.

It should be opt-in through @Config(shadows = ...) on only the suites that need it. That way the other suites keep Robolectric's normal behaviour. The navigation test will open each screen, click android.R.id.home, and assert that the started component is MainActivity, with the screen name in the failure message. The feedback test uses the same shadow because a successful submit returns to the main screen.